The registration coroutine classes import types from short, unclear packages (f1, kh, nh, vh) rather than the real Compose, Kotlin and coroutine APIs, and they implement a raw Function2. They should compile against the actual library types so the module builds and stays readable.

HomeNavigationCoroutine waits for the completion state to read true and then sends the user from RegistrationActivity to HomeScreen. At present it takes State from f1, Unit from kh, Continuation from nh, DebugMetadata from coroutines.internal and Function2 from vh. None of these resolve to the real runtime, so the class cannot sit beside the real kotlin.Unit and androidx.compose.runtime.State that its callers pass in. I am pointing each import at the proper package: androidx.compose.runtime.State, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.jvm.functions.Function2.

I am parameterising Function2 as Function2<Object, Object, Object> so it is not a raw type, which matches how the invoke(Object, Object) bridges are written. SuspendLambda and y_2 still come from their current places. Whether those resolve needs a separate check, because the sibling coroutines in this package, such as SelectedValueCoroutine and RegistrationCollectCoroutine, are getting the same treatment. A compile of the package is the real test. A small test should also confirm that a true completion state starts HomeScreen exactly once.